The transfer task is hard to read and maintain because every call it makes on the main application object uses a one- or two-letter method name. Examples are the lite-mode check, closing menus, toggling the busy state, fetching the data model, listing server configurations and resolving a linked server. Nobody can tell what a line does without jumping to the definition. These calls should read by what they mean, using the same vocabulary as the rest of the application. Transfer behaviour must stay exactly the same.

In `run()`, the task first asks `owner.tms.a()` whether the application is in lite mode. If so, it shows an information message and returns. Otherwise it calls `ao()`, then `g(true)`, then marks the server calibrated and does its work. When it finishes it calls `g(false)` and clears the calibration. In between, `aa()` appears everywhere. It loads inventory items, deletes inventory, resolves the schedule target for a composition, and is passed as the first argument to `CplDao.loadCplsByLibrairie` and `ScheduleDao.findCplPath`. `O()` returns the `ArrayList` of `ServerConfig` that the unmatched-CPL scan iterates over. `c(owner.server)` supplies the child target when the server type is 10. None of these names says anything, so I have to reconstruct the meaning from context each time. That is how I read them as lite-mode check, close menus, set busy, get model, get server configs and get linked server config.

The fix is to give those methods descriptive names: `isLiteMode`, `closeMenus`, `setBusy`, `getModel`, `getServerConfigs` and `getLinkedServerConfig`. Callers then say what they do. I could keep the short names and add delegating wrappers, or just annotate the call sites with comments. Both leave two vocabularies alive, and comments drift away from the code. The same naming pass is going through other classes. `TransfertPanel` now asks for `getServerConfigs`, `getRooms` and `getRemoteRooms`, and `ContentInfoDialog` uses `getModel` on the main frame. So I want this task to use the same words rather than a private set of aliases. A straight rename also keeps each call site a one-token change, which keeps the review easy.

Nothing about the order of operations should move. The menus still close before the busy flag goes up. `setBusy(true)` and `setBusy(false)` still pair at the start and the end, with calibration set right after the first and restored right after the second, and automatic transfer is still re-enabled just before the flag drops. The lite-mode branch still returns before any of that happens, so the busy state is never touched there. `getModel()` has to be the same object `aa()` returned, because it is handed to the DAO helpers as well as used directly. The ingest loop's handling of unknown compositions stays as it is: the id is kept and the loop later logs and skips it. So does the rule that removal from the server comes before the inventory record is deleted.

The rename has to land everywhere at once. The methods live on the application class, so I have to change them there and then find every caller in the project, not only this task. The compiler is the main guard here, because any missed caller of an old name simply fails to build. Reflection or string-based lookups of these names would not be caught that way, and I still need to look for any.

The `getServerConfigs()` result is still a raw `ArrayList` whose elements are cast to `ServerConfig`. I leave that typing alone, because tightening generics is a separate change with its own risk. The same goes for the type-10 check that decides whether a linked config is looked up: it keeps its current condition.

For tests, the behaviour worth pinning is what the rename must not disturb. In lite mode, `run()` shows the message and returns without setting busy or calibrated. In a normal run, the busy flag is raised and then cleared, and calibration is restored at the end. For a type-10 server, the linked server config is the one fetched for the child target. A full build with no references to the old names is the final check.